The Jce structs in this package, GreetingPictureItem among them, read and write their fields through stream types and methods with unclear short names (c_2, d_2, y, f, m, j). That makes the field encoding hard to follow or check. They should use the standard Jce input and output streams with readable read and write calls. Every tag, every default and the skipping of null strings on write must stay exactly as they are.

Today GreetingPictureItem.readFrom takes a c_2 and pulls strPicUrl and greetingText with y at tags 0 and 3. It pulls width, height and robotId with f at tags 1, 2 and 4, passing each current value as the default. writeTo takes a d_2, writes the two strings with m only when they are not null, and always writes the numeric fields with j. A sibling struct notes that long fields use these same f and j calls, so width and height are probably longs like robotId. I want the overloaded read and write on the standard streams to pick the same width, and I should confirm the declared types. The methods are overrides, so the stream types have to match what JceStruct expects.

I keep the method bodies as they are and only swap in JceInputStream.readString or read and JceOutputStream.write. I am not reworking or reordering fields. Tag numbers, required flags set to false, and the null guards must not move, or the encoded bytes would change. The same swap is needed in every other struct that still imports y8. A round-trip test should encode an item with all five fields and decode it back equal. It should also check that null strings are left out while the numeric tags are still written.